On the test detail screen, a user who has already downloaded a test's file taps "open" and is asked for the storage permission. Granting it starts the whole download again and shows the "if the download didn't happen, close and reopen the app" toast, instead of opening the file already on disk. Opening should just work after the grant. The screen also sometimes downloads the same image more than once. The shared application state now uses new names for its directories, fonts and AdMob id, so this screen must use them too or the build breaks.

Right now `onRequestPermissionsResult` treats request code 101 as meaning only one thing: if both grants come back, call `startDownload()`. Then it always shows a toast, either the "close and reopen if the download didn't start" hint or the "permission not enabled" message. `openDownloadedFile()` branches on `Build.VERSION.SDK_INT > LOLLIPOP_MR1`, and that is probably where it asks for the same permissions under the same code 101. So a user who wants to open a file that already exists gets a fresh download and a misleading toast. The fix that touches least is to tell the two cases apart inside the existing case 101. I'll leave the shared request code alone rather than give open its own code, which would mean touching the request call too.

The activity already tracks `isDownloaded`. If it is true and both `grantResults` entries are `PERMISSION_GRANTED` (with the same `grantResults.length > 1` guard the existing code uses), I call `openDownloadedFile()` and break before the download path and its toast. If `isDownloaded` is false, nothing changes: the download starts and the hint toast appears. If the permission is denied while the file is already downloaded, the new branch is skipped. The old path then doesn't start a download and shows the "permission not enabled" toast, which is the right message there.

I'm also dropping `private` from `isDownloaded`. The flag has to be set correctly once a download completes, and that is probably done from the download callback (`FileDownloadCallback` is built with `this`), which needs package access to it. I still need to check where the flag is written. If nothing sets it after a fresh download finishes, the new branch never fires in that session.

For images, `downloadImage` already works out `isInsideList` from `requestedImages.contains(fileName)`, but only returns early when the file exists on disk. A second call for a name that is already in flight starts another `FileDownloader`. Returning early when either condition is true stops the duplicate. Where the name gets added to `requestedImages` matters here, and that still needs a look. If it were never added, the check would do nothing. The null check stays where it is, after the early return.

The rest is keeping this file in step with the reworked `G`. `imagesPath` becomes `imageDir` in `downloadImage`, the photo view and `scaleImage`. `imagesDownloadPath` becomes `tempDir` for image downloads, and `downloadsPath` becomes `downloadDir` for the test file's existence check, open and download destination. The text typeface becomes `bodyTypeface` and the AdMob id becomes `admobAppId`. In `AssetCopier`, titles and subtitles now go through `formatText`, and the player check in `playVideo` goes through `checkConnection() < 2`. That name is unclear for a player check, so I should confirm it still returns what the `< 2` comparison expects. `imageListener` should be an `ImageDownloadCallback`; the current `GregorianDate` is plainly the wrong type for a download listener. Other screens are moving to the same directory names, for example the event view's image download now using `imageDir` and `tempDir`.

A test should pin down three things. With `isDownloaded` true and both permissions granted, request code 101 calls `openDownloadedFile()`, does not call `startDownload()`, and shows no toast. With `isDownloaded` false, the existing download-and-toast behaviour is unchanged. With a denial, only the denial toast appears. For images, two `downloadImage` calls with the same name while the first is pending should produce only one downloader. The paths built from `imageDir`, `tempDir` and `downloadDir` should match the files the other screens now write.